Clicking Apply on the Decoder Info tab submits the settings but never shows the "Submit Successfully" (or failure) dialog that the other tabs show. The user gets no feedback. The button should show the result, and non-interactive callers should still get the code silently.

In `applyAction(int type)`, once the bean is submitted, `type == 1` returns the result code `s` straight away and every other type calls `setResult(s)`. The apply button passes 1, so it falls on the silent path. The branches are inverted relative to what the button needs. I'll fix the branch rather than change what the button passes, because other callers probably rely on the current numbering. With the fix, type 1 calls `setResult(s)` and other types get no dialog. The `else` goes away, so those types fall through. I still need to check that the code after the block returns `s` and not some other value. I'll also correct the doc comment. The -1 return when there is no bean is untouched.

A test should build the agent UI and click "apply" on the Decoder Info tab, which is the fourth tab. It should then assert that the dialog text matches the "Submit Successfully" language property, like the existing producer tests do.